Some names in the brand search screen's fragment are vague or misleading. The factory method's parameter is just `param`, the autocomplete adapter is a generic `adapter`, and the brand title parsed from each server record is called `dbBrandName` even though it comes from a JSON response. The code should be easier to read, with each name saying what the value is. Behaviour must not change.

In `FindReviewsFragment`, `newInstance(int param)` ignores its argument and just returns a new fragment. The parameter is probably the section number that a pager passes in, so I'll call it `sectionNumber`. That is a parameter rename only: the signature's type stays the same, so existing callers need no change. In the view setup, the `ArrayAdapter` built over `brandNames` with the `autocomplete_item_dropdown` layout and attached to `brandInput` becomes `brandAdapter`. That makes it clear which input it feeds.

The `dbBrandName` name is the misleading one. The value is read from the "title" field of each object's "fields" in the JSON array, not from the local `DatabaseHelper`. I'll call it `brandTitle`. I'm not moving anything into a member field or changing the duplicate check. The `contains` check before `add` stays as it is, so duplicate titles are still skipped. Every rename is local, so there is nothing else to update. A test would only need to confirm that the brand dropdown still fills with unique titles, just as it does now.